The dial and wheel runnables read view state such as the rotate animator, items, spinner and binding through trivial getter methods instead of the fields themselves. The task is to have these task classes read the fields directly and uniformly, so accessor indirection no longer clutters the spin logic, and to keep the behaviour exactly the same.

In DialSpinStepTask, run() fetches the animator through dialView.getRotateAnimator() in two places. The first is when the dial rests at exactly zero rotation and resetStartTime is called with its startTime. The second is when the polled target is above the current rotation and animateTo is called. The related tasks do the same: DialRotationTask, WheelResultChecker, SpinStartTask and ExplodeRotateTask go through getRotateAnimator, getItems, getAngleCalculate, getBinding and getIconView. I am switching all of them to plain field reads, such as dialView.rotateAnimator, so the call sites match. Keeping the getters everywhere would also have been consistent, but the runnable bodies already read other fields this way, for example rotateAnimator.startTime and binding.dialView.

This only works if the fields are reachable from these classes. That probably means at least package-private fields on DialView and the wheel view, and I still need to check that. The getters must have no side effects such as lazy creation, or else dropping them changes behaviour. Tests should confirm that the zero-rotation reset and the early return when rotation is at or above the target still behave as before.